When an account list is filtered (for example by the mobile/account type filter in getAccounts), the list itself comes back correct, but the paging total is wrong and can count accounts that do not match the filter. The total should agree with the filtered rows.

In this branch the listing query wraps its department/user condition in outer parentheses: `((a.lxdm='dep' and ...) or (a.lxdm='yh' and ...))`. The count query `sql1` has the same two disjuncts but no outer parentheses. Filter clauses are probably appended to both strings with a plain `and`. Because AND binds tighter than OR, in the count the filter then only narrows the `yh` branch. Every `dep` row in the department list is still counted. So the rows are filtered but `page.total` is not.

The smallest consistent fix is to give `sql1` the same outer grouping as the listing query. I don't want to rework how filters are appended, since the listing query already depends on that grouping. Other branches that build count strings probably need the same check. A test should save an extra department account with a different type. It should then call getAccounts as a user in that department with a `q_type_mobile` filter. It should assert that both the row count and `gridData.table_list.page.total` are 1.